The API interfaces in core.di.api get their reply envelope and upload and user beans from old locations: the common platform http package and the supercoaching bean package. These types now belong with the shared data module, which the question and home code already uses. This interface should use the shared data definitions. Then one set of entity types is used throughout the app, and beans are not duplicated across packages.

This interface imports HttpEntity from com.dalvator.common.platform.http. It imports PushConsumerRecordResult, UpLoadLogEntity, UploadHomeworkEntity and UserInfoEntity from com.dalvator.supercoaching.bean. The shared com.dalvator.data package is taking over these entities, and other interfaces are moving their imports there too. I want this file consistent with them. For the envelope, com.dalvator.data.request holds HttpEntity as a typealias of the common platform class. So switching the import keeps the same runtime type, and the callers' generic signatures stay the same. The remaining beans, such as CourseRTMPBean, MaterialsEntity and WebCourseMessage, stay in the bean package for now.

The main thing to watch is field shape. UpLoadLogEntity and UploadHomeworkEntity in the data package expose a nullable file_url. UploadHomeworkEntity also has a mutable homeworkID. Callers that read other fields, or relied on non-null types, still need a look. I also need to confirm that PushConsumerRecordResult and UserInfoEntity exist under com.dalvator.data with the fields callers read. A compile of the module catches most of this. A Gson parse test on the upload replies should check that file_url is read.